The parcel creators call SafeParcelReader through one-letter methods: v, q, h, u and m. Nobody can tell from those names whether a call reads an int or a string, skips a field, or checks the object's end. That makes each creator hard to review against its field layout. The reader should expose descriptive method names, and every creator, including StringIntEntryCreator, should use them.

StringIntEntryCreator reads the object header with SafeParcelReader.v, which gives the end position. It then loops over the field headers. Fields 1 and 3 go through q as ints, field 2 goes through h as a string, and any other id goes to u. After the loop it calls m with the end position. The logic is right, but the names hide what each call does. The comment at the top has to carry the meaning alone.

I'm renaming the reader's methods rather than adding descriptive wrappers beside the short names. Wrappers would leave two spellings of every operation. The new names are validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, plus createParcelable, readBoolean and createStringList for the other creators. Because this is a rename, every caller has to change together: SessionCreator, AuthResultCreator, SaveTokenRequestCreator, TokenInfoCreator, and probably more that still need a grep. Behaviour must stay exactly the same. Absent fields keep their defaults of 0, null and 0, unknown ids are still skipped, and the end check still runs. A round-trip test should write a StringIntEntry and read it back. It should also cover a parcel carrying an extra unknown field and one missing the name.